The date picker controller sizes its task-date list and checks whether it contains the tapped date through opaque helpers in the kotlin.collections package whose meaning is unclear. Plain Java collection calls should do this instead, so the tap-to-index logic is readable and maintainable. Behaviour must stay exactly the same.

Right now, when data and its tasks are both non-null, the controller builds an ArrayList of formatted dates in task order. It sizes that list with kotlin.collections.n_2.z(tasks) and then tests membership with kotlin.collections.s_2.C(arrayList, charSequenceFormatTimeYMD2) before calling indexOf. Those names say nothing. From how they are used, the first is probably a collection-size capacity hint and the second probably a contains check. tasks is already a sized collection and arrayList is an ArrayList, so tasks.size() and arrayList.contains(...) express the same thing directly. The companion listener is getting the same capacity cleanup, which suggests this is a project-wide sweep.

Capacity never changes the result. contains and indexOf both rely on equals, so they agree. The first-match behaviour stays: with dates [d1, d2, d2], tapping d2 still gives currentIndex 1. A null list still means the tap does nothing. A test should cover the first-match case, a date that is not in the list, and null data or null tasks.